Across the app module, the R class is imported under the alias AppResources, so resource references read AppResources.id.… instead of the usual R.id.…. This is inconsistent with normal Android code and makes these files harder to read and search. References should use plain R.

Right now SplashFragmentDirections imports io.brasarel.app.R as AppResources. It uses that alias for the splash_to_welcome action id inside the private SplashToWelcome data class, and for splash_to_main in splashToMain(). Nothing here needs the alias. This file lives in io.brasarel.app.ui.auth_2.splash and probably does not import another R that would clash. The same pattern shows up in the other directions classes, MediaType, the main nav actions, SignUpDialog and SearchViewModel, so I am changing the import back to io.brasarel.app.R everywhere and rewriting each AppResources reference.

I could keep the alias and only document it. But plain R is what every Android developer expects, and it lets a grep for R.id find these navigation ids. Before dropping the alias I still need to check each file for a second R import, for example a library or SDK R, since that would be a real clash. The resource ids stay the same, so navigation behaves exactly as before. A compile of the module is the main check. A navigation test from splash to welcome and to main would confirm that the action ids still resolve.